The transcript view model factory, like several sibling Dagger factories, keeps its fragment provider, module and implementation provider in lateinit properties that are never assigned. Calling get() on it throws at runtime. Each factory should receive its dependencies at construction and be unable to exist without them.

Right now RenleNexViewModelFactory2 declares fragmentProvider, module and providerProvider as private lateinit vars, and nothing in the class sets them. Any read inside get() throws an uninitialized-property error. The class also has no constructor through which those fields could be assigned. I could add setters or an init method, but that keeps the same failure whenever a caller forgets to call it. The cleaner fix is to make them private vals in the primary constructor. Then a factory without its dependencies cannot be built, and the fields become immutable. The existing get() logic keeps working unchanged, because it reads the same names.

The same pattern appears in the sales, language correction, lesson result summary and both true-or-false picture factories, so I'll convert them all consistently. Each keeps its own parameter order. In the summary factory I'll also drop the doc comment's clause about lateinit fields throwing. Whatever code creates these factories probably needs a look so it passes the arguments in the right order. A test should build the factory with stub providers and confirm that get() returns a view model instead of throwing.